The Edit Shopping Lists view model no longer builds. The shopping-list configuration object, the edit-lists adapter and the Rx failure wrapper now expose their values as Kotlin properties, but this code still calls them through explicit getter methods. Other features that share these config and tracker classes have the same problem. The call sites need to use the new API so the project compiles again. Nothing should change at runtime: renaming, deleting, error dialogs and analytics events must behave exactly as they do today. A successful build is all that is wanted.

The view model reads its dependencies through Java-style getters. `FavouritesConfig.getShoppingListManager()` is used for the default `mShoppingListManager` and again inside the rename and delete flows. `FavouritesConfig.getTracker()` is used for the delete events. `adapter.getListsModified()` is used both when building the rename calls and in `wereFieldsChanged`. `rxFailure.getInteger()` supplies the code for the error dialog. Those owners now declare these as Kotlin properties. From Kotlin, a property's getter can't be called as a method, so every one of these calls is a compile error. The fix is to use property access: `shoppingListManager`, `tracker`, `listsModified` and `integer`.

I could keep the old call sites working by adding explicit `get…()` functions back to those classes. That would mean a property and a function doing the same job. Java callers would still get the generated getter anyway, so the extra function would only help this code avoid a simple rename. Updating the callers is cleaner. The shared config types seem to be moving the opposite way too. `ShoppingListHomeViewModel` now has to call `getShoppingLists()` and `getListsChangeObservable()`, and the repositories call `getTracker()` and `getProfileId()` as functions. So each caller has to follow whatever form its dependency now takes, not one blanket rule. I'll check each symbol against its declaration instead of assuming.

The semantics have to stay the same. `tracker` looks nullable, so the `?.` on both delete-tracking calls stays. An absent tracker must still skip the `ShoppingDeleteListEvent` and the "listDelete" event without failing, and "listDelete" is still sent as soon as the deletion is requested. The early `Completable.complete()` return still happens when `mAdapter` is null or `listsModified` is empty. `wereFieldsChanged` keeps its null check and the `!!` on `mAdapter`. The error path still casts to `RxFailure` and passes `integer` through to `FavouritesAsdaDialogHelper.displayErrorDialog` unchanged.

A corresponding update is needed in `AddShoppingListUseCase`, `ShoppingListHomeViewModel`, `OrderAnalyticsHelper` and the tracker repositories, though some of those calls move from property access to function calls. Any tests that stub `FavouritesConfig` or the adapter through getter names will probably need updating too. The first check is that the module compiles. After that, tests should confirm three things:
- Saving with no modified lists completes immediately and makes no rename calls.
- A successful deletion fires the delete-list event when a tracker is configured and does nothing when it is null.
- A failed deletion shows the error dialog with the failure's integer code.